The serialization code in RecentContact reads poorly. Its constructor parameter, streams and caught exceptions carry long, type-derived names such as paramArrayOfByte, localDataInputStream and localIOException. These say nothing about what the values are for. I want short, meaningful names so the read and write paths are easy to follow and match the naming used elsewhere. Behavior must not change.

RecentContact has a byte-array constructor and a toBytes method. The constructor wraps the bytes in a ByteArrayInputStream and then a DataInputStream, and reads number with readUTF, timestamp with readLong and type with readShort. toBytes writes the same three fields in the same order through a DataOutputStream over a ByteArrayOutputStream, then returns the buffer. Both catch IOException and print the stack trace. The logic is fine. The problem is only the names: every local is just its type spelled out, so it is hard to tell the underlying buffer from the data wrapper at a glance. The same naming is being cleaned up in StoredRecord, CompressingOutputStream, AppConfig and other classes, so RecentContact should follow that pattern.

I will use bytes for the parameter, input and reader on the read side, output and writer on the write side, and e for the caught exception, as StoredRecord does. I considered more structural cleanup, such as closing the streams or rethrowing instead of printing. I am leaving that out because it changes behavior, and this pass is only about renaming. The renames are all local, so no callers need to change. The field order and types must stay as they are, because stored records depend on them. A good test is a round trip: build a RecentContact from the output of toBytes and check that number, timestamp and type come back equal.